Across the app, the code that looks up an image in the local cache before downloading it stores the result in a local named `getBitmap`. That reads like a method call, not a value, and makes the cache-hit versus download branches harder to follow. This fragment's order-detail code has three such spots: the large order image, message profile pictures, and thumbnails. The variable should be renamed so its name says what it holds, matching the other image-loading code. Behaviour must stay exactly the same.

In this fragment, downloadOrderLargeImage, the message profile-picture loop and downloadThumbnailImage each build a DisplayImage and call getImageBitmap with a URL. Each stores the result in `getBitmap`, then branches on null. When it is null, the first two start an AppConstants.ImageDownload on the thread-pool executor. When it is non-null, downloadOrderLargeImage hands the bitmap to setLargeOrderImage, clears hasLargeImage and notifies the adapter. downloadThumbnailImage, on a non-null result, refreshes the adapter with orderArray and orderObject. Nothing is broken. The name is the problem: it looks like an accessor, and it hides that the value is whatever the cache returned.

I'm renaming it to `cachedBitmap` because the null check is really asking "was it in the cache?", and that name turns each branch into a clear cache hit or miss. The same rename is going into the other image-loading places: the contact-me fragment and adapter, the product detail fragment, the orders tab fragment and the order details adapter. That way one term means the same thing everywhere. I'm not pulling the repeated lookup-then-download pattern into a shared helper. The callers differ in what they do on a hit (setting model fields, rebuilding adapters, adding to lists), and that refactor would carry behavioural risk a rename doesn't.

Each variable is local to its own method or block, so there are no collisions. The anonymous ImageDownload subclasses work with their own result parameter, so they need no changes. A compile-time check covers this. Existing behaviour, such as cache hits skipping the download and misses starting one, should stay the same. Any test that pins that behaviour should still pass without modification.